A memoizing supplier can throw a NullPointerException from get() when clear() runs at the same time on another thread. It should be usable from many threads with clear() in play: get() should always return a value, never fail.

Going by the code comments, get() has an unlocked path that trusts the initialized flag and then returns value!!, falling back to a synchronized block that calls the delegate. clear() takes the lock but sets value to null before it resets initialized. A reader on the unlocked path can see initialized still true, then read the already-nulled value and hit the !!. Neither field is volatile, so the unlocked reader has no guarantee of seeing the writes from the locked code in a sane order.

I make both fields @Volatile and swap the order in clear() so initialized turns false before value is nulled. That alone still leaves a window: a reader passes the initialized check, then clear() runs in full before it reads value. Instead of making every read take the lock, I return value ?: get(), so that window just re-runs get() and memoizes again. The comment about ordering in the init block needs rewording to match. A test should hammer get() and clear() from several threads and check that get() never throws and always returns a delegate result, plus a simple check that get() after clear() calls the delegate again.